The item selection composable hosted by ItemSelectionFragment has a vague name, and its parameter names describe how the caller computes values rather than what they mean to the screen. Callers should be able to read what the screen needs, including a back action, without knowing about parental lock or activity types.

Today the fragment builds its UI inside GlanceTheme by calling ItemSelectionComponents. It passes itemStatusText, childLockRestrictionCheck, isViewInActivity (true when the host activity is LanguagesActivity) and onParentalLockClick. That callback is misnamed: it finishes the activity when hosted in LanguagesActivity and otherwise does something else. These names leak caller details into the composable's API. I am renaming the composable to ItemSelectionScreen, because it is a full screen and not a loose set of pieces. On the composable side the parameters become messageState, isChildSafe, isFullScreen and onBackClicked, which say what each value means to the screen. The values passed in stay the same, including the activity is LanguagesActivity check and the body of the callback.

The composable's declaration, and any previews or other call sites, probably need the same renames. I still need to check those, because named arguments will fail to compile otherwise. Behaviour should not change. A test should confirm that the back action finishes the activity only when it is hosted in LanguagesActivity, and that the other path behaves as before.